The bank-card revision fragment does not build against the project's current packages and AndroidX API. It imports LoadingDialog, DialogCallback and HttpCallback4 from packages that no longer hold them. It also calls and overrides methods with unclear short names. So the bank-name search and submit-hint dialogs may not show, and a running countdown may not be cancelled when the fragment is destroyed.

Today the fragment imports `dialog.LoadingDialog`, `listener.DialogCallback` and `callback.HttpCallback4`. The project now keeps those types at `app.dialog`, `callback` and `http`, and sibling screens such as the delivery-man activity are moving their imports there as well, so I point the imports at those packages. The fragment also shows the bank-name search dialog and the submit-message dialog through `K()`, and its teardown cancels the countdown inside an override of `b1()`. Neither name says what it is. If `b1()` is not really a lifecycle hook of `KtMvpBaseFragment`, then `CountdownTimer.cancelIfActive()`, which stops a countdown left running by `handleSubmitResult`, might never be called.

I'll show both dialogs with `getChildFragmentManager()`. They belong to this fragment, and the brand-qualification fragment is moving its search and submit dialogs to the child manager in the same way, so the screens stay consistent. The parent manager would let a dialog outlive this fragment. I'll move the teardown into `onDestroy()` and call super first, so the countdown is cancelled at a known lifecycle point. The tags "SearchBankNameListDialog" and "submitMessageDialog" stay as they are. The null check on `callback` before `show` also stays. Other fragments in this change also replace short accessors such as `a2()`, `q0()` and `L()`, and each needs its own look. A test should confirm that each dialog is added under its tag in the child manager, and that destroying the fragment during a countdown stops it.